Reordering dashboard tiles goes wrong when some tiles are filtered out of the list: dragging one row can move a different tile in the saved order, so the dashboard comes back in an order the user never chose. A drag should move exactly the tile that was dragged to where it was dropped, and the settings row should stay last. The adapter's image loading also relies on unclear names and should read as plain Glide calls.

In DashboardAdapter, moveItem ignores any move that touches the last position, which is the settings row. Otherwise it hands the raw from and to positions to DashboardHelper.moveItem and then calls reloadItems. Those positions index the adapter's filtered keys, but the helper reorders the full stored list. Once anything is filtered out the two sequences no longer line up, and the wrong stored entries move. I will look up the stored list with DashboardHelper.getDashboardItems, then pass the stored indices of keys[from] and keys[to]. Translating inside the adapter is cleaner than teaching the helper about filtering, because the helper has no idea which keys are visible. One edge case needs care: if a key is missing from the stored list, indexOf returns -1. I still need to check how the helper handles that, and probably guard against it. Reloading right after the move keeps positions consistent before the move is announced.

In the same file, the image load uses an unclear import and a disk-cache constant, k.c_3, whose meaning I can't read. I'll switch to Glide.with with DiskCacheStrategy.DATA, the same setting DashboardFragment uses. I'll also make hidden non-private so it can be set from outside the adapter; its current callers still need a look. A test should hide an item that sits between two visible rows, drag across it, and check the stored order. It should also check that a move touching the settings row changes nothing.